The storage helper class and its methods have meaningless one-letter names, such as e_2.m for the media folder and e_2.A for set construction. Callers throughout the app, including the backup test, are hard to read. Helpers should carry descriptive names, with behavior unchanged.

Right now the helper class in com.bumptech.glide is called e_2. Its methods are m, which resolves a named media folder such as "Images", "Audios" or "Wallpapers" for an application. A builds a Set from varargs, and E builds an IntSpan. F checks the plain database file, c takes a PooledQuery from the pool, and d attaches a suppressed throwable. Every caller has to guess what e_2.m(app, "Images") means. That includes BackupUtils, NoteViewModel, NoteRepository, ViewImage, PlayAudio, the wallpaper helpers and this backup test. I am renaming the class to StorageUtils and the methods to mediaFolder, setOf, until, checkPlainDatabase, acquireQuery and addSuppressed. I considered adding wrappers but chose a rename, because wrappers would keep the opaque names alive next to the clear ones.

This is a pure rename, so no method bodies change. Every reference has to be updated, including Kotlin callers, and I still need to check for reflective or string-based uses. In this test, only the call that builds the path of the encrypted photo changes. The backup round trip should still find "photo.jpg" in the same Images folder and restore it.